The unit settings screens use Java-style accessor calls: `api.getUnit()` in UnitSettingsVM, and `isLoading()`, `getError()` and `isChanged()` on the view model in the activities and fragments. This looks like leftover Java code in a Kotlin project, and it is harder to read. The ask is to use idiomatic Kotlin property access and named arguments throughout, with the same behaviour for loading, saving and tariff booking.

UnitSettingsVM reaches the unit API through `api.getUnit()` in four places. Those places are the tariff prepaid lookup, booking a tariff, loading settings (where a local `api` shadows the injected one) and saving settings through `saveSettings(CarParam(...))`. Kotlin exposes that getter as the property `api.unit`, so I switch every call to the property form. The calls and their order stay the same. In `loadSettings` the local variable still shadows the field, so the `loadSettings(vin)` and `loadSettings(vin, unitId)` branches are unaffected. The change is purely syntactic. It only compiles if the API holder really exposes `unit` as a property, and I still need to check that.

Callers have to move with it. UnitSettingActivity and DongleSettingsOldEpromFragment switch to `isLoading`, `error`, `isSaveButtonEnabled`, `isSaveComplete`, `isSaveCompleteDialog` and `isChanged` as properties. AutoStartActivity goes the other way and now calls `getSettingsAutoStartCommand()` as a function. ValetActivity drops the `okBtnName =` label in favour of a positional argument. BookSimViewModel renames its named arguments to `monthCount`, `tariffCode`, `vin`, `service` and `simNumber`, which have to match the use case's parameter names. A compile is the main check. A quick test that loading, saving and booking still hit the same endpoints with the same arguments would pin down that nothing moved.